The image viewer can crash during a fling gesture. This happens when the gesture detector hands the fling callback a null starting event, because it missed the matching down event. Such flings should be ignored quietly rather than throwing a null pointer exception, so the viewer stays stable.

Right now onFling calls e1.getPointerCount() straight away. GestureDetector can pass a null e1 when it never saw the down event for the gesture. That can happen, for example, after touch events were intercepted or the detector was reset partway through a gesture. In that case the dereference throws before any of the fling logic runs.

The simplest fix that fits the existing structure is to add e1 != null as the first term of the guard that already filters out multi-touch flings. Because && short-circuits, getPointerCount is never called on null. The callback then falls through to the existing false return, just as it does for other ignored flings. I also update the comment to say this case is deliberately ignored. I don't try to rebuild a start point, because without e1 there is no meaningful origin to work from.

A test should call onFling with a null e1 and a valid single-pointer e2. It should assert that no exception is thrown and that the result is false. Single-pointer flings with a real e1 should still reach the scaleDetector check as before.